The config extensions expose two ways to reach the same settings object: a `config` property, which carries a `@JvmName("configOf")` annotation, and a `getConfig()` wrapper that only returns it. Callers mix the two. Settle on the property as the single accessor and drop the redundant wrapper so the codebase reads consistently.

Right now `Context.config` is a property whose getter is annotated `@JvmName("configOf")` and returns `Config.newInstance(applicationContext ?: this)`. `Context.getConfig()` does nothing but return `config`. Both give the same instance, so the wrapper is pure duplication. The plugins (FindMyPhonePlugin, SmsSyncPlugin, TelephonyPlugin, NotificationRelayPlugin, ClipboardSyncPlugin) and helpers like QuickTemplateStore, ReceiverUtils and DraftEncryption still import and call `getConfig()`. The JvmName was probably there to stop the property's JVM getter `getConfig` from colliding with the wrapper function, so once the wrapper is gone it can go too.

I keep the property and delete the function, not the other way round, because `config` is the existing primary definition and reads naturally in Kotlin. Every call site switches its import to `config` and calls `context.config.x`. Behaviour stays identical, including the early returns in `broadcastEvent` and `relayNearby`. Removing the JvmName does change the JVM-visible getter name, so any Java callers or remaining Kotlin references in files I haven't touched yet still need checking. A compile of the whole project is the real test, and the existing plugin-gate tests should still pass.